The lock view models in the reservation screens stop compiling. The shared lock base class now declares the lock/unlock attribution origin as an abstract function, not an abstract property. The reservation overview view model still overrides the old property form. It needs to report RESERVATION_DETAIL through the new contract so the module builds again.

VeltaNiaOverviewViewModel currently overrides attributionOrigin as a property whose getter returns ApplicationSessionLog.LockUnlockAttributionOrigin.RESERVATION_DETAIL. LockViewModel now declares abstract fun attributionOrigin() with a nullable return type, so a property override no longer matches anything and the class fails to compile. I am making the same move as VeltaNiaViewModel and KeyDetailForACv2ViewModelImpl: an expression-bodied function override that returns the same constant. Keeping the non-null return type is fine, because it narrows the nullable declared type. I am not reintroducing a property in the base class, since the other subclasses already target the function form.

The file also needs imports for getReservableCondition and validateReservationWithDefaults from app.reservation8, matching the reservation4 detail view model. Any call sites that read attributionOrigin as a property probably need a look so they call it as a function. A test should pin down that the overview view model still reports RESERVATION_DETAIL in its logged lock and unlock events.